The upload request in HttpManager hardcodes its read timeout, unlike the rest of the app's timeout handling. Large uploads on slow connections can fail when the hardcoded value is too short. The read timeout here should follow the app's shared timeout setting, so it can be tuned in one place.

The POST routine in HttpManager opens an HttpURLConnection and sets a 15000 ms connect timeout and a literal 30000 ms read timeout before it writes the body with the caller's content type. That read timeout sits apart from any project-wide setting. If the app keeps a shared timeout in its constants, this path can drift from the others, and long server responses after an upload may be cut off. I plan to point setReadTimeout at Consts.TIMEOUT and add the import for the common constant package next to the HttpConsts import that is already there.

I change only the read timeout. The connect timeout is a separate concern, so I leave it as it is. I should confirm that Consts.TIMEOUT is an int in milliseconds, since setReadTimeout expects milliseconds, and check what value it currently holds. A test should check that the connection's read timeout matches Consts.TIMEOUT.